The screens that fetch data over the network, such as the web series, video game and comic book screens, implement Volley's callbacks through unclear names like com.a.b.u, com.a.b.v and a single-letter method a. Responses arrive as raw Objects and have to be cast. They should use Volley's ordinary listener types and method names instead, so the code is readable, type-checked and testable.

Today WebSeriesActivity implements com.a.b.u and com.a.b.v and overrides two methods, both named a. One takes com.a.b.aa, logs the message and hides the progress dialog. The other takes an Object, casts it to JSONObject and passes it to loadEpisodes. The names hide which callback is which, and the cast can fail at runtime. I'll implement Response.ErrorListener and Response.Listener<JSONObject>, rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject), and drop the cast. What the bodies do stays the same.

Simply renaming the methods inside WebSeriesActivity would not be enough, because NetworkUtils.sendRequest accepts the old interface types. It has to take the Volley listener types and build a JsonObjectRequest with Request.Method.GET in place of the bare 0 and com.a.b.a.n. VideoGameActivity, ComicBookListResponseListener and ComicBookErrorListener get the same treatment. Other callers of sendRequest still need a check. The tests should call onErrorResponse with a VolleyError subclass such as TimeoutError and confirm the progress dialog closes. They should call onResponse with JSON that has no "data" and confirm the "Error: No value for data" toast appears.